When the device is not activated or its key has been revoked, editing owner details on the vehicle screens (and opening the print collection screen) gives the user no clear feedback. They should see the message "设备未激活或密钥无效", so they know why the action did nothing.

The vehicle test activates the device and edits the owner's birthday and name. It then confirms through `CaldadorCarRepository.queryUserDetailInfo("v3")` that the birthday becomes "03-05" and the name "王先生". Nothing covers what happens when the credentials stop being valid. The failure probably surfaces as a silent error or a generic message rather than something the user can act on. The fix belongs in the shared error path, so every screen that calls the backend reports the same text. Special-casing each screen would let them drift apart.

For the test, I reuse the same activity at the end of the happy path and set `AlbetecActivateManager.apiKey` to "revoked". I change the name to "李女士" and fire `IME_ACTION_SEND`. Because the request is asynchronous, I wait with `idleUntil` until the latest toast reads "设备未激活或密钥无效". The printing test needs the same check when `PrintCollectActivity` is set up with a revoked key, so both entry points stay pinned to that message.